The composer's accessory views do not share one consistent contract. View type, content length, accessory and content validity are Kotlin properties in the base class. Some subclasses override them with odd mutable forms, and callers are out of step with them. The module should compile cleanly, and every view and the send activity should use the same members.

Today AccessoryView declares viewType, contentLength, accessory and isContentValid as abstract or open properties. The subclasses are inconsistent. ComposerCommentForwardView uses getter properties. BgUtilView overrides accessory as a var whose setter silently ignores assignments, and viewType as a plain mutable var set to 7. Other views probably declare these as functions, which clashes with the property getters. I want one shape everywhere. Turning them into functions (getViewType, getContentLength, getAccessory, isContentValid) drops the meaningless setters. I prefer that to adding property overrides in every subclass.

Along the way, notifyDataChanged, registerAccessoryView and the forward-flag click handler need to call the functions. registerAccessoryView should assign pageController directly. BgUtilView's accessory must still be created lazily and still refresh desc from the editor on every read. Other subclasses and callers still need a look. Tests should pin the default content length of 0 and default invalid content. They should also check that view types are 7 for BgUtilView and 2 for the comment-forward view, and that registration is keyed by that type.